In NewSignDialogFragment's initView, the explicit (WebView) and (FrameLayout) casts on the results of findViewById are redundant, and lint flags them. Drop these casts, as is being done in the sibling dialog fragments and other files, so the code compiles the same but reads cleaner and stops raising warnings.

Right now initView assigns webView and nativeAdContainer by casting the results of rootView.findViewById to WebView and FrameLayout. The casts are noise. With the generic findViewById signature, which the same cleanup in SignDialogFragment already relies on, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I only delete the casts and keep the assignments themselves. I am not swapping in view binding or another lookup approach, because this is a tidy-up and should not change behaviour.

The IDs stay the same: R.id.webv_top and R.id.fl_native_container. If the layout element were ever a different type, a ClassCastException would still occur at the same assignment, so runtime behaviour is the same. There is no new logic, so there is no new test to write. Compiling, and opening the dialog to confirm that the web view and the native ad container still show, is enough. Other findViewById casts elsewhere in this file probably deserve the same look.